The blue bar on the digital-offers landing screen doesn't reliably show the right state. When the user isn't a signed-in loyalty member, it should show the login layout. When they are, it should show clipped savings with up-to-date counts. Overlapping refreshes from different screens shouldn't each start their own request.

In this activity the blue bar is refreshed through DigitalOfferBlueBarHelper.refreshBlueBar in two places: after a loyalty user is confirmed in the login path, and in onBlueBarScrolled. The helper now has updateBlueBar, which does more. It checks AuthenticatedUser and shows the login layout for anyone not authenticated or not a loyalty user. Otherwise it shows the savings layout and runs a single BlueBarUpdateTask. Activities that ask while that task is still pending or running join it instead of starting another. I'm switching both calls here to updateBlueBar, and the fragment and CouponsHubActivity get the same swap so every screen takes the same path.

Whether refreshBlueBar has any callers left still needs a look. A test should check three things: a non-loyalty or logged-out user gets the login layout without a task being executed, two quick calls share one running task, and a call after that task finishes starts a new one.